When the calendar is reopened in a later week, a saved "this week" filter still shows the week it was first saved in, so last week's entries appear. Relative ranges should always be counted from today. Loading more calendar items should also show the new rows correctly.

When a cached CALENDAR_FILTER exists, the fragment only deserializes it into filterEntity. The fromDate and toDate stored inside are whatever they were when the filter was saved. A relative range like THIS_WEEK therefore stays frozen on an old week. I can recompute it right after reading by calling convertFilterToParam(), which probably derives the dates from the range code. Then I write the refreshed entity back to CALENDAR_FILTER, because other pages (the bosses' pages) probably read the stored dates rather than recomputing them. The new test stores a THIS_WEEK filter dated a week back, adds an entry from last Monday, and asserts that entry is not on the page.

The load-more branch also has a bug. It takes sizeBeforeAdd as size - 1 and then calls notifyItemChanged with data.size passed as a payload, so the appended rows are never announced as inserted. I will use the old size as the start position and call notifyItemRangeInserted for data.size items. NotificationFragment needs the same kind of fix to its notify calls for the loading row.